In KernpruefungA1Ausnahmevereinbarung, the constant that holds the location of the extended check classes properties file is named as if it held a bare file name. Its value is actually a full resource path. The name should match the value and follow the same convention as the class's other path constants, so readers aren't misled.

Today getPruefungsclassesConfigPath returns PRUEFUNGSKLASSEN_FILE_NAME, whose value is "/a1ausnahmevereinbarung/a1ausnahmevereinbarung_erweiterte_pruefungen_klassen.properties". That is a full path, not a file name. The sibling class KernpruefungA1AntragEntsendung has the same mismatch, and a comment there even admits that the name says FILE_NAME while the value is a path. Its other constants already use the _PATH suffix, like SCHEMA_PATH and DATENSATZ_PRUEFUNGEN_PATH. Putting a comment on the constant here would be the minimal option, but it only papers over the mismatch. Renaming fixes it.

I'll rename the constant to ERWEITERTE_PRUEFUNGEN_PATH in both classes so they stay consistent. I'll also update the sibling's Javadoc on getPruefungsclassesConfigPath, which names the old constant, and drop its apologetic comment. The constant is private and its value doesn't change, so nothing outside the class depends on the name. A test only needs to confirm that getPruefungsclassesConfigPath still returns the same path string. Other Kernpruefung classes probably carry the same naming and are worth a look.